The streaming tag still relies on the old global app context and the media service singleton. It takes its Android context, its request list and its worker handler from the app context, and it reads the playback position from the service. Hits should instead go through the tag sender: built on the sender's thread once the serial's access and session exist, then kept in the sender's disk queue. Each tag should read the position from its own media monitor. The tag setting that hands events to the probe should be the config's `automatic` field, not `enabled`.

Today the tag takes its context from `AppContext.context`. It uses that context to register the connectivity receiver and, in `sendEvent`, to check `NetworkUtils.isOnline`. When a request is ready it hands it to `AppContext.addRequest`, then sends message 3 or message 2 to `AppContext.workerHandler`, depending on whether `AppContext.sender` is null. It never builds the URL itself. `notifyEvent` reads the position from the static `MediametrieService.getCurrentPosition()` whenever a `mediaMonitor` exists. Everywhere the probe is driven it checks `config.enabled`: at init, when STOP stops polling, and in `reportEvent`'s rule that only STOP is accepted from outside.

The problem is that the hit depends on state the tag does not own. A static position is shared by every tag. The worker path also builds the URL somewhere else, with whatever access it happens to have. Now that `ConnectionConfig` carries the tag's id and serial as `accessKey`, and `prepare()` posts a fetch of access and session to `TagSender.handler`, the hit's URL should be built on that same handler. Because the send is posted after `prepare()` posted its fetch, and both go to one looper, `SessionStore.getAccess(id, accessKey)` and `getToken` are read after the retrieval has run. Building the URL eagerly on the caller's thread would race that fetch. So I post a runnable that builds the URL with `request.buildUrl(access, token, 0)` and then queues `MSG_ADD` with the result for the sender's disk queue. The `cmsRK` counter still increments on the caller's side before the post, so its order follows the calls.

For edge cases: if the retrieval failed, access may still be null when the runnable runs. Whether `buildUrl` copes with a null access needs a look. `TagSender.context` may be null, and the receiver registration already guards against that. `isOnline` and `BaseRequest` then receive that null, and `BaseRequest` already turns a null context into an unknown network type. Without a `mediaMonitor`, `notifyEvent` still sends position 0. An offline call still forces COMPACT for that call only.

Other code moves with this. `ReplayProbeTask` reads `owner.mediaMonitor.getPosition()`, and `LiveProbeTask` reads `owner.callback.getPlayerState()`, both instead of the service. `BaseRequest` takes a `ConnectionConfig`, maps `msDm` and `msCh` from `diffMode` and `mediamatId`, and uses `TagSender.context`. `Observer` now lives in `tagging`, with `Config.automatic`. `AppContext` keeps only device info, read from the sender's context. Any caller that still sets `enabled` or uses `AppContext.workerHandler` or `addRequest` needs to be found and updated.

Tests should pin several things down. A hit queued right after `prepare()` must carry the access fetched for that serial, not null. `cmsRK` must still count up from 1 across successive events. A tag with `automatic` set must reject everything except STOP from `reportEvent`, and STOP must stop polling and reset the probe. Two tags with different monitors must report their own positions. A tag without a monitor must send 0.